The holiday mode settings fragment is hard to read and maintain. It extends a support-library class referred to only as `j`. Its lifecycle hooks are overrides named `a`, `b`, `f`, `h`, `C_` and `E`. It also calls helpers named `p()`, `o()`, `r()`, `a(...)` and `b(...)` in place of the familiar activity, context, fragment-manager and string-resource accessors. Nobody can tell at a glance which callback does what.

I want the class written against the standard support `Fragment` API names, with the behaviour unchanged. The same clean-up is being applied to the other fragments in the app, so the codebase stays consistent.

Today `HolidayModeSettingFragment` extends `android.support.v4.app.j` and overrides methods whose names say nothing. Reading the bodies, the mapping is clear:
- `b(Bundle)` injects dependencies and calls super, so it is onCreate.
- `a(Context)` casts the activity to `BleServiceBase`, so it is onAttach.
- `f()` attaches the presenter and `C_()` detaches it, so they are onStart and onStop.
- `h()` unbinds ButterKnife, so it is onDestroyView.
- `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is onCreateView.
- `E()` calls `refresh()`, so it is onResume.

The accessors follow the same pattern. `p()` is used wherever an activity is expected, `o()` where a context is expected, and `r()` where a fragment manager is handed to dialogs. `b(int)` and `a(int, Object...)` return resource strings without and with format arguments.

The fix is to point the import at `android.support.v4.app.Fragment` and give every override and call its real name. Those names are onCreate, onAttach, onStart, onStop, onDestroyView, onCreateView and onResume, plus getActivity, getContext, getFragmentManager and the two getString overloads.

I am staying on the support library rather than moving to a newer fragment package. The sibling fragments all use `android.support`. Mixing libraries in one screen would break the dialog and fragment-manager types this class passes around.

I am deliberately leaving some short names alone: `a(this, 0)` and `a(getFragmentManager())` on `DateTimePickerDialog`, `HeatingAlertsPresenter` and `HolidayModeHeatingActionsWarningDialog`. Those belong to the dialog classes, not to this fragment, and renaming them is a separate job that touches their definitions.

Ordering has to survive exactly:
- Injection runs before `super.onCreate`.
- `super.onCreateView` is still called before inflation, as it is now.
- The cast of `getActivity()` to `BleServiceBase` stays after `super.onAttach`.
- The zone footer keeps using an activity for the inflater but a context for `HotWaterZoneHolder`. I map each call one-to-one so I don't quietly change which object is passed.
- Both string helpers become `getString`, so the formatted `holiday_mode_starts_in` with `daysUntilHM` and the accessibility descriptions with `time` still receive their arguments.

Other files need the same treatment. `CameraBluetoothPairingFragment`, `ThenPickerFragment`, `ThenHiveCamFragment` and probably more fragments extend the same class. I'll convert them together so `@Override` resolves against one consistent base everywhere.

Those files also show a few other renames, such as `k()` becoming `getArguments()` and `F()` becoming `onPause()`. This class doesn't use them, but I should check the remaining files for anything else in that family.

The compiler gives strong protection here, because every renamed method is marked `@Override`. A wrong lifecycle name fails the build instead of silently never being called.

What it can't catch is a hook mapped to the wrong callback. A test should therefore pin the wiring:
- The presenter attaches on start and detaches on stop.
- The unbinder is released on destroy view.
- `refresh()` runs on resume.
- The listener is the hosting activity after attach.

A quick check that the "starts in N days" text and the degree-suffixed zone subtitles still render would confirm the string calls kept their arguments.